In PrintListAdapter, the private helper that switches the header between reservation numbers and supplementary instructions is misspelled "changhe…". The typo makes the method hard to search for and looks careless. It should be spelled correctly, with no change in behaviour.

The private method changheSupplementaryInstructions(isQRcodeMode) takes the header's rlReservationNumberList and rlSupplementaryInstructions views when mHeaderView is set and toggles between them. Its doc comment says INVISIBLE is used so the header keeps its height. The only call I know of is in the mode-switch path, after mergeFileList is cleared when leaving QR mode and before notifyDataSetChanged(). The name has an extra letter. I am fixing it to changeSupplementaryInstructions and touching nothing else, since the logic is not in question.

Because the method is private, only call sites inside this class can refer to it. I will still search the class for any other uses of the old name so that none are left behind. Nothing outside needs to change, and it is probably not reflected on by name. A pure rename adds no behaviour worth a new test. Existing header-toggle tests should pass unchanged, and a successful compile confirms every call site was updated.